Tapping a menu entry whose bean has a search screen defined still opens the plain list screen, so the search form with its date field is never reached from the menu. Entries with search criteria should open the searchable list; all other entries should keep their current behaviour.

Right now getNextActivityClass in DynamicMenuActivity always returns GenericList2Activity, whatever the menu entry is. The search-form list, GenericListActivity, can only be reached by starting it directly with a screenCode extra, and that is exactly what searchFormReopensListWithChosenDate does today. So the test skips the real menu path, which is broken. I'll make the choice depend on configuration: if AppResources has a "bean_" + menuTitle + "_screen_criteria" property for the project account, return GenericListActivity, otherwise return GenericList2Activity. Keying on that property, instead of hard-coding screen codes, means any app that declares criteria gets the search form and other apps are untouched. A missing property must fall through to the old class.

The test should start from the menu the way a user does. It starts DynamicMenuActivity, finds the GridView inside the second child of menuContainer, and waits for four items. It then clicks the fourth one, checks that the started Intent targets GenericListActivity, and reuses that Intent to drive the existing date-picker assertions. That ties the assertion to the menu wiring and no longer assumes the screenCode.